MoreFragment carries dead code. A Handler bound to the main looper is created in setup and never used, and a versionCode string is computed next to the version name and then dropped. Both trigger unused-variable warnings and mislead readers. The screen should behave exactly as it does now, just without this clutter.

In the version block, MoreFragment reads PackageInfo, takes versionName, and also builds a String from packageInfo.versionCode. That string is never used. Later in setup, after remoteConfig is conditionally assigned, it creates mainHandler from Looper.getMainLooper(), and nothing reads it before setupOptions and setupGoogleSignIn run. I'm removing both locals and then the Handler and Looper imports, since they probably become unused. Before dropping the imports I still need to search the rest of the fragment for other Handler or Looper uses. Constructing a Handler has no side effects worth keeping, so removing it changes nothing at runtime.

I could have wired versionCode into the version label instead. That would change what the user sees, though, and this is meant as pure cleanup. ServerDetailActivity gets the same kind of tidying, and its own unused locals are handled there. Behaviour stays the same. The version label still shows versionName, and NameNotFoundException is still caught. A quick check is enough: confirm the project compiles without warnings for these names, and that the More screen still shows the version string.